Sharing the log screen currently attaches nothing: the share sheet opens with an empty attachment list, so the listed entries never reach the recipient. Sharing should attach a text file holding the shown entries, report failures to the user, and the screen should survive activity recreation.

Today shareLog wraps the `file` field in an array and passes it to ShareUtils.shareFiles. As the existing comment admits, that field can be null: clearLog nulls it and nothing that shows the log assigns it. So the chooser's EXTRA_STREAM list comes out empty, and the current test even asserts that. The fix is to build the file at share time instead of depending on state that is never set. I write each title and its detail into a file called name plus ".txt" inside exportFile, close the writer, and attach that file. Any exception is still printed, and it now also appears as a toast through DialogUtils so the user knows sharing failed.

Separately, the system recreates fragments through a no-argument constructor, and there isn't one, so recreation probably breaks. I add an empty one. A fragment built that way has no name or export folder, so sharing from it will probably hit the catch and show the toast. The test should check that exactly one attachment ends in "/debug.txt", that the file exists in the external files directory, and that after controller.recreate() the log list is again a ListView.